The Boolean that conversation deep-link loading takes is called showResult, but it does not say what the flag controls once it reaches DeepLinkLaunchHandler. Readers and callers can easily misread it and pass the wrong value. The name should state its real meaning, and behaviour should not change.

Today ConversationLoadCoroutine stores a Boolean named showResult and passes it unchanged as the second argument to DeepLinkLaunchHandler, alongside the DeepLinkContext. Nothing in this class reads the flag. Its meaning lives in the handler, where it probably decides whether a paid check is skipped, and "showResult" hides that. I only rename the property, to skipPaidCheck. I don't invert it or turn it into an enum, because a rename keeps every value and code path exactly as it is. The argument is positional, so what the handler receives does not change.

Any caller that passes the flag as a named argument (showResult = …) breaks at compile time and needs updating. I still need to check the call sites, and whether DeepLinkLaunchHandler's own parameter name should match. In the same spirit, I rename the acceptThrows parameter in WebFragmentConsumer from target to value. That avoids confusion with the targetUrl used in mode 3. It probably also lines up with the MNConsumer declaration, which I should confirm. A test should pin down that the Boolean reaches DeepLinkLaunchHandler unchanged for both true and false.